The base binding activity and ComicHelper each offer two names for the same thing: two context accessors, two binding factories that default to each other, a status-bar reset with an alias, and several helper aliases. A subclass that overrides neither binding factory still compiles but recurses forever at runtime. Each piece of behavior should have one name, and a missing binding should be caught when compiling.

Today BaseBindingActivity declares both a `context` property (with a JVM-name override) and a separate `getContext()` returning `this`. `updateStatus()` does nothing but call `resetStatusBar()`. Worst of all, `createBinding()` and `getViewBinding()` are open and each defaults to calling the other. A subclass that overrides neither of them compiles cleanly and then overflows the stack when the binding is first created. I want one plain `context` property, an abstract `createBinding()`, and callers using `resetStatusBar()` directly. Keeping both factory names and adding a runtime guard would only turn the crash into a clearer exception. Making `createBinding` abstract moves the failure to compile time. EhRankTypeActivity currently overrides `getViewBinding`, so it has to switch to `createBinding`. Every other subclass needs a look too. HomeWaActivity and HomeJmActivity call `updateStatus()`, and HomeWaActivity also calls `getContext()`; both need updating.

ComicHelper has the same kind of thin wrappers: `isChapterRead`, `containsChapterId`, `getLikeAndPreviewState`, `isLiked`, `isCollected`, the toggles, and others. I drop these and point callers at the underlying functions. That includes the unlock check here, the reader's `onChapterUnlocked`, the two chapter adapters, and the tests. `indexOfChapterRead` returns a Boolean even though its name is unclear. The existing assertions still cover whole-ID matching and per-book separation. The toggle test that only exercised the wrappers goes away. Status-bar handling on tab switches should behave as before.